The in-app update manager is a singleton that keeps the first activity it was given. When that activity is destroyed or recreated, later calls still use the stale one. The complete-update dialog can then be built against a dead activity and fail or never show. The manager should always work with the most recently supplied activity.

Today getInstance builds the manager once, storing both activity and activityRef. Every later call ignores its argument, and the Javadoc says so. After a configuration change or a new activity launch, the singleton keeps pointing at the original one. showCompleteUpdateDialog already takes current from activityRef to read resources, but it passes the strong activity field to AlertDialog.Builder. The dialog's window can therefore be tied to a different, possibly finished activity than the one its strings come from. Creating a new instance on each call would throw away the AppUpdateManager and any listener state. So I keep the singleton and, when a non-null activity different from the stored one arrives, update both activity and activityRef.

A null argument must not clear the stored activity. The dialog builder should use current, so the window and resources come from the same activity. If the weak reference has been cleared, current can be null and this path can still fail. A test should call getInstance with two activities and check that the dialog uses the second.